The injector maps inside the component are sized through a helper with an unclear name, `unnamed.i1.m.D0`. Nobody reading the component can tell what kind of map it returns. The injector map should be built through a clearly named, standard presized-map utility so the code is readable and maintainable.

Today the nested injector method builds a fresh map on every call by calling `unnamed.i1.m.D0(35)`. It then puts 35 entries into it: 34 activities from the root component plus FbDobFragment. A DispatchingAndroidInjector is built from that map. The call site only says that the map comes back sized for 35 entries. The helper's name says nothing about what map type it returns or what it does with the number. The same call also appears at size 49 in other component files, so this is a shared pattern rather than a one-off.

I'll switch to `DaggerCollections.newLinkedHashMapWithExpectedSize` and import `dagger.internal.DaggerCollections`. That name states the intent: a LinkedHashMap, presized for the expected number of entries. I'm choosing it over a bare `new HashMap(35)` because, going by its name, the helper keeps insertion order. A plain HashMap built from the raw count would not resize before it held all 35 entries. The entry count and the put calls stay the same. I still need to check that the old helper returned a LinkedHashMap, so that iteration order doesn't shift. The other call sites at 49 change the same way. A test should check that every one of the 35 classes resolves to its injector.